The cue-based text track renderer and the class that manages per-track renderers compile against a `com.valsafen.exoplayer2` package for `Cue` and `SubtitleView`. The build should use the stock `com.google.android.exoplayer2` library instead, so subtitle rendering keeps working on that dependency. Entering or exiting TTML cues must still update the shared `SubtitleView`, and clearing must still empty it.

Today `CueTextTrackRenderer` imports `Cue` and `SubtitleView` from `com.valsafen.exoplayer2` and pushes cues into `textOutput` with `onCues`. That happens in three places: the enter listener after it stores the converted cue in `renderedCues`, the exit listener after it removes the TTML cue, and `clearCues`, which passes null. Moving to the `com.google.android.exoplayer2` packages changes the API this code calls. On the `SubtitleView` there, the method to call is `setCues`, so each `onCues` call has to become `setCues`. The same import swap applies to the class that keeps one renderer per track uid, and probably to other files that touch these types. Those still need a look.

I am changing nothing else in the logic. Keying by the TTML cue keeps a repeated enter from adding a duplicate. An exit for a cue that was never stored still redraws with the unchanged set. I rely on `setCues(null)` clearing the view the way `onCues(null)` did, and I should confirm that against the library version in use. A test should check three things: entering cues shows them, exiting removes only that cue, and clearing leaves the view empty.